Several UI test classes each carry their own private copy of the same steps: tapping the add-to-cart button on a product page by scrolling its list to the order row, and going back the way the system's Back does. ScreensReadableTest even spells the add-to-cart steps out inline. The copies can drift apart and each new test has to redo them. Tests should share one way to do each of these. The add-to-cart step should still hand back the order row the button belongs to, because the page rebuilds its rows as content arrives.

Right now ProductScreenTest has a private ProductScreenFragment.tapAddToCart. It finds productRecyclerView and scrolls to the index of the order row in screenViewModel.list. It idles the main looper, then finds the view with id button. Through DataBindingUtil.findBinding on ItemProductOrderBinding it reads the bound orderItem, clicks the button and returns that row. ScreensReadableTest repeats the scroll-and-click steps inline, without reading the row. ScreensReadableTest and ExploreFeedTest each define a private MainActivity.back that calls onBackPressedDispatcher.onBackPressed and idles the looper.

I'll move both into this shared helper file, next to openProduct, as internal extensions, and give each a short doc comment. The private version used the test's order() helper, which belongs to ProductScreenTest. In the shared version I'll read screenViewModel.productOrderItemViewModel directly. The lookup is the same, only the "!!" goes away. That changes one edge case. If the order row is still null, indexOf returns -1 and the later findBinding fails with a null error instead of failing early. Callers already wait for that row first, so I accept this. I keep the row returned from the button's binding rather than from the view model, because the page rebuilds its rows and the bound one is the row actually tapped.

The shared file needs imports for DataBindingUtil, ItemProductOrderBinding and ProductOrderItemViewModel. ProductScreenTest drops its copy and its imports of View, DataBindingUtil and ItemProductOrderBinding and imports tapAddToCart instead. ScreensReadableTest calls product.tapAddToCart() and ignores the row. ExploreFeedTest imports back. The tests already in place are the check: the cart-badge wait in ScreensReadableTest and ProductScreenTest's use of the returned row should keep passing unchanged.